The scene-transition and activity-recreation code is hard to read and maintain. The helper that recreates an activity on older Android releases lives in a package called `v`. Its members are single letters such as `b`, `c`, `d`, `e`, `f` and `g`, and its lifecycle-callback class is called `b_2`, so nobody can tell which field is the token and which method relaunches the activity. The stage HUD object that runs fades and scene transitions is reached under several different names in different files. I want descriptive names and one consistent way to reach the HUD, with no change in behaviour.

In `TaskRunnable.run`, case 16 recreates an activity. On API 28 and above it calls `recreate()`. On API 26 and 27, if `ActivityRecreator.f` is null, it also calls `recreate()`. Otherwise, when `e` or `d` is non-null, it takes the reflective path:
- It reads the token through `c` and the main thread through `b`.
- It registers a `b_2` lifecycle-callbacks object on the application and posts `DispatchTask` kind 14 on `g`.
- On 26/27 it invokes `f` with the long relaunch argument list.
- In a finally block it posts kind 15 to hand the callbacks back.

Every step depends on knowing what `b` through `g` mean, and the only way to learn that today is to read the argument lists. The stage cases in the same method call `transitionToScene` and `startFade` through `GameContext.instance.transition`. Other event classes reach what looks like the same facility as `screenCapture` or `transitionManager`.

I'm moving the helper into a `recreator` package and giving each member the name of what it holds:
- `b` becomes `mainThreadField`.
- `c` becomes `tokenField`.
- `d` becomes `performStopWithReason`.
- `e` becomes `performStop`.
- `f` becomes `requestRelaunchActivity`.
- `g` becomes `mainHandler`.

`b_2` becomes `ActivityCallbacks`. I work out each mapping from how the member is used here. `f` is the one invoked with the token, two lists, an int, booleans and configurations. `c` yields the token and `b` yields the main thread. `g` is what tasks are posted to.

The riskiest mapping is between `d` and `e`, because this method only null-checks them as a pair. If I swapped them, it would still compile, and the older-release branch would call the stop method with the wrong signature. That branch sits outside the lines I'm editing, so I need to check it against the declared parameter types. The comment that names `ActivityRecreator.f` has to be updated along with the code, or it will point at a name that no longer exists.

For the HUD, every call site in this method moves from `transition` to `stageHud`. This covers the five `transitionToScene` calls for the dungeon map, book, tutorial, fishing and garden, plus the `startFade` call in case 12's save path. The same rename is happening in the quest event classes, so the object gets one name everywhere. The declaration in `GameContext` probably needs to change to match, and I still need to confirm that the old names really referred to a single object before merging them.

I could also fold the whole reflective relaunch into a method on the recreator class, since it already owns the stop-queuing logic. I'm not doing that here. Moving control flow at the same time as renaming makes any behaviour change hard to spot. Keeping the branches, conditions and fallback order exactly as they are means the relaunch still falls back to `recreate()` when the token or main thread is null, or when the reflective invoke throws.

Other code has to follow the new names. `DispatchTask` kinds 14, 15 and 16 reach into the callbacks object and the recreator, so they probably need the new package and type. Anything else importing from `v` also needs a look.

For tests, I'd pin down the following:
- On API 26 or 27 with no relaunch method found, plain `recreate()` happens.
- A null token or a null main thread also leads to `recreate()`.
- A throwing invoke still posts kind 15.
- Each stage case still lands in its scene.
- The save path still fades before its callback runs.